The fragments built on BaseMVVMFragment disagree on the names of their lifecycle hooks. Some use initData, others afterView. Some use initListener, bindListeners or setListeners. Some use initViews or createContentView. The wanted outcome is one shared set of hook names that every subclass overrides, so each fragment's setup code runs through the same base lifecycle and new fragments follow one pattern.

CardListV2Fragment overrides initObserver, initData and initListener. initObserver registers the page and withdrawal observers with getViewLifecycleOwner. initData sets the viewModel type to status and then refreshes. initListener wires the refresh and load-more handlers. The sibling fragments use a different mix of names for the same steps. That suggests the base class is being settled on one set of names: createView, initView, afterInitView, loadData and initListeners. A fragment that keeps an old name would either fail its @Override or never be called. I am renaming the overrides rather than keeping aliases in the base class, because aliases would let the drift carry on.

For this fragment I map initObserver to afterInitView, initData to loadData, and initListener to initListeners. The bodies stay unchanged. One point still needs a look: whether the base class calls loadData after afterInitView. setType has to run before refresh, and the observers should be in place when the first page arrives. A test should check that the first page is requested for the tab's status and is shown exactly once.